In the config screen, the locals that hold remembered method references (phase selection, counter adjust, server URL, API token, save-and-test) are declared with an unclear type, u3.h_2. A reader cannot tell from that name that these values are bound Kotlin function references before they are cast to the callback interfaces. Related screens have the same issue. I want these locals typed with the standard Kotlin runtime reference type, so the code reads plainly and matches the rest of the UI code. Behaviour must not change: every callback still has to be wired and fire exactly as before.

Right now each remembered callback in ConfigScreen follows one pattern. The composer looks up a remembered value, builds a method reference bound to the view model if none is stored (for example a sync.NullaryMethodRef for onSaveAndTest, or references for onServerUrlChange and onApiTokenChange), and stores it with e0. It then casts the stored value to u3.h_2, closes the group with r(false), and casts again to the callback interface the consumer needs, such as t3.c_2, t3.e_2 or t3.a_2. The u3.h_2 step adds nothing a reader can use. Its name is unclear, and it hides what the object actually is.

What these objects are is a bound function reference. The signature strings passed to the constructors ("onCounterAdjust(Ljava/lang/String;I)V" and the like) show that plainly. So the clear type for the intermediate local is kotlin.jvm.internal.FunctionReferenceImpl. I'll import it and retype phaseReference, counterReference, urlReference, tokenReference and saveReference. I could drop the intermediate local and cast straight to the callback interface, but keeping it keeps the shape of this file close to the sibling screens. MenuContent's themeHandler gets the same treatment. In ComposeContent the volume callbacks move from jvm.FunctionReference to kotlin.jvm.internal.FunctionReference, since that file already uses the more general base type.

The main risk is at runtime, not at compile time. A cast to FunctionReferenceImpl only succeeds if every concrete reference class stored in these slots extends it. That includes the class built for each callback, e.g. sync.NullaryMethodRef here and F3.b0_2 in MenuContent. If one of them only extends some other base, the screen fails with a ClassCastException the first time the group runs. I still need to check the class hierarchy of each constructed reference type before relying on this. The following casts to t3.c_2, t3.e_2 and t3.a_2 stay as they are, so the callback contracts themselves don't change.

For testing, the useful check is to compose the config screen, and the menu and volume panels, and confirm they render without a cast failure. Then trigger each callback once (pick a phase, adjust a counter, edit URL and token, press save-and-test) and confirm the matching view model method is invoked. A recomposition check is also worth having: the remembered instance should be reused rather than rebuilt.